DispatchRunnable3 still carries two kinds that nothing in the app ever creates. Kind 10 updates a state holder through an operator, and kind 14 is WorkManager's cancel-all. Both copy behaviour from served libraries, and the only producer of kind 10 is FocusRunnable3's mode 2, which is itself unused. These dead branches and the imports they pull in make the dispatcher harder to read and keep in the build. Both kinds should leave the live dispatcher while staying on record unchanged, like the other unused kinds already set aside, with every live kind behaving as before.

DispatchRunnable3 switches on a kind byte. Case 10 casts the target to BackgroundStateHolder and the payload to z21, an operator whose name is unclear. It applies the operator to the current value and stores the result. It then builds a StateDispatchRunnable and posts it through the holder's MessagePoolHandler, but only if that handler's looper thread is alive. If the thread is not alive, the value still changes and no listener hears of it. Case 14 runs a WorkManager query for work ids, cancels each tree through SportsAppUtils.cancelWorkTree, and only then writes "last_cancel_all_time_ms" with System.currentTimeMillis(). That ordering means the stored time never precedes the cancellations.

The reason to act is that neither kind has a live producer. Kind 10 is posted only from FocusRunnable3's mode 2, the media3 internal player state update. That mode is reached only from the AudioRendererListener, which is left out of the build. Kind 14 mirrors WorkManager's own cancel-all, which the app never constructs. Keeping both inside the live switch makes the dispatcher look as if it owned state-holder and WorkManager logic it never runs.

I'll follow the pattern the code already sets. DispatchRunnable3Roles holds the unused kinds 1, 13, 21, 22, 27 and 28, moved there unchanged and kept out of the build. I'll move cases 10 and 14 there verbatim, comments included, and extend its header to name them. For kind 10 the header will note that its only maker is FocusRunnable3's mode 2. In the same step, modes 1–6, 8–10 and 13 of FocusRunnable3 move into a matching out-of-build file, so no live code posts kind 10 any more. Simply deleting the branches would lose the record of what they did. Leaving them in place would keep WorkDatabase and the work classes tied to the live file.

Once the cases are gone, several imports in this file have no users here: WorkDatabase, IntentFilter, AudioDeviceInfo, AudioRouting, Uri, Handler, Looper, Arrays, HashSet and UUID. Some of these were probably stale already. I still need to check each against the remaining cases before deleting it. HashMap, Iterator, List and CountDownLatch stay. Case 9 ends with conditionVariable.open() and return, so the case that now follows it is 11. The branch before 15 keeps its closing return, so no case starts falling through.

For checking, the project should still compile with the live dispatcher and focus runnable trimmed. A search should find no remaining construction of DispatchRunnable3 with kind 10 or 14. Tests should pin down that the surviving kinds, such as 9, 11 and 15, behave as before. The moved bodies should be compared against the originals to confirm they are unchanged, including the "only post while the looper thread is alive" condition and the cancel-then-record ordering.